The photo gallery activities are hard to read and maintain. The same fragment call that shows or hides captions goes by a different name in almost every gallery class, so callers and the fragment can fall out of step. Some parameter names also mislead: the page-scroll callback calls its argument a position when it is a scroll state. Context menus use bare zeros for item id and order, and there are throwaway locals. I want these classes tidied so the caption call is named the same everywhere and the code says what it means, with no change in behaviour.

In this gallery activity, the caption toggle reaches each page through `adapter.instantiateItem(viewPager, position)`, casts the result to `PhotoViewerFragment` and calls `setCaptionVisible(captionVisible, animate)`. The loop that refreshes cached fragments other than the current one makes the same call with `false` for animation. The sibling gallery classes make the same call under `updateCaption` and `setCaptionState`, and one already uses `setCaptionsVisible`. So the real problem is that the fragment's caption API has no single name. I'll settle every call site on `setCaptionsVisible(boolean, boolean)`, since one class already uses that name. I still need to confirm that `PhotoViewerFragment` declares exactly that signature and that no other caller keeps an old name, otherwise the build breaks in the classes I'm not editing.

I'm not adding a wrapper or alias on the fragment for the old names. That would keep the inconsistency alive. Renaming the call sites is mechanical, and the compiler catches any I miss.

The rest is readability cleanup that must not change behaviour. `onPageScrollStateChanged` receives a scroll state, not a page index, so its parameter becomes `state`. The body is empty, so nothing else depends on the name. In `onCreateContextMenu`, the bare `0, 0` for item id and order become `Menu.NONE`, which is the framework's "no id / no order" constant and is zero. The group ids 1 and 3 must stay exactly as they are, because the context-item handling probably switches on them. The `dpSmall` local goes and 16 is passed straight to `TypedValue.applyDimension`. The existing comment already says 16dp, so the margin is unchanged. In both wallpaper paths, the `wm` local goes and `WallpaperManager.getInstance(this).setStream(is)` is called directly inside the existing try. The `finally` still closes the asset stream, and `wallpaperPending` is still set before the stream opens.

In the other gallery classes I'll make the matching edits. `refreshPageFragment` there has a parameter named `showToast` that is really the animate flag, so it gets renamed. I'll also fix a comment that credits `buildUniqueFileUri` with a guarantee that really concerns `getAbsolutePath`, rename a few misleading locals such as `timeStamp` and `filePath`, drop the `MenuInflater` import along with its only use, the `inflater` local, and replace a class comment that refers to listener methods "a and b" with one naming `ViewPager.OnPageChangeListener`.

For testing, the main thing to pin down is that toggling captions still reaches the current page with animation and the cached neighbours without it, and that pages outside `0..pageCount-1` are still skipped. The wallpaper and share items should still appear only when enabled and still dispatch correctly through their group ids. Setting a wallpaper should still read from the asset stream and close it. The gap between pages should remain 16dp.